In the help section, the "Next" soft key does not work: from the help menu it does not open the first rules page, and it does not step from one rules page to the next. Players cannot read the rules past the entry screen. Paging through them should work.

Right now NextSupportPageListener compares SlotGame.currentTable against SlotGame.regularPayoutTable and then searches SlotMachineScreen.regularPayoutPages. Those belong to the payout flow, not to help. So when the listener fires from the help menu or a rules page, neither branch matches and nothing happens. Payout paging probably belongs to its own listener. This one should only handle help: from SlotGame.menuTable it goes to buildHelpPage(0), and from rulePages[i] it goes to buildHelpPage(i+1). The interface has also moved to app.command.CommandListener2, so the import must follow or the class won't compile.

The loop bound stays at length-1 on purpose. The last rules page has no successor, so Next does nothing there and cannot index past the array. A test should start at menuTable, press Next, and check that it lands on the first rules page. It should then step through every page and confirm that Next on the final page leaves the current table unchanged.